The job tests each carry their own copies of the same small helpers: binding a list row through its adapter, reading a TextView's text, and simulating a finger pull on the pull-to-refresh view. The copies have drifted apart. The home jobs test's pull sends raw touch events straight to the view and never scrolls the inner list to the top or end first, so it does not act like a real drag. The tests should share a single, realistic version of these helpers so they behave the same everywhere.

In HomeJobsTest, row texts and clicks go through list.getAdapter().getView(i, null, list) written out inline. The class also has a package-private text(Activity, int) and a pull(XRefreshView, float). That pull feeds down, move and up straight into onTouchEvent at x 0 and y 300. It skips dispatchTouchEvent, so the refresh view's interception path is never exercised. It also leaves the inner list wherever it happens to be scrolled, so whether a pull starts a refresh or a load-more depends on that position. CourseTabJobsTest and TestsTabJobsTest each have their own row and pull, with different start points, step sizes and event timings.

I'll move row, text and pull into JobTestSupport. The shared pull takes the refresh view's first child as a ListView and scrolls it to the top for dy > 0 or to the last item for dy < 0. It settles, then dispatches down, two moves and up, recycling each event. Because it takes a plain View, HomeJobsTest no longer needs the XRefreshView type at the call site. The shared text is overloaded for a View root as well as an Activity, and the Activity version reads from the decor view.

HomeJobsTest then drops its own text and pull and the SystemClock and MotionEvent imports, and routes its row reads and clicks through row. TestsTabJobsTest keeps its scroll-into-view helper but renames it onScreenRow, so it does not collide with the inherited row. The existing refresh and load-more assertions should still pass with the shared pull. If any test depended on the old pull never scrolling the list, it probably needs a look.